Several Robolectric tests each run their own copy of a loop that sleeps, idles the main looper, and waits for async feed or icon loads. The copies use different limits, and some end without failing, so a timeout shows up later as a confusing assertion or null pointer. I want one shared wait that fails clearly when its condition never holds.

In QuoteOfDayActivityTest the verse check polls up to 500 times. Each pass sleeps 20 ms and idles the main looper until txtQuoteofday has text. If the text never comes, the loop just ends, and the next assertion fails with a misleading message. The other tests repeat this with 200, 250, 300 or 1000 iterations. MoreAppActivityTest uses idleFor, and PopupActivityTest would then dereference a null Intent. QuoteDetailsActivityTest already has a proper waitFor: it uses a BooleanSupplier, polls 1000 times at 10 ms, and asserts at the end. That is the right shape, but it is package-private in that test.

I'll move it into FeedServer as a public static waitFor, since every caller already depends on that helper. The condition is evaluated before the first sleep, so an already-true case returns at once. It is rechecked after each idle, and the stored result is asserted, so there's no extra final evaluation. That matters for PopupActivityTest, whose condition consumes getNextStartedActivity. A one-element array captures the Intent from inside the lambda. Then the Looper, Duration and BooleanSupplier imports can go from the callers.